The onboarding state fragment test class checks the served onboarding dialog twice: once by reading the state the peer holds, and again through the pseudonymous screen's drawn page. The peer-state check ties the suite to internal state classes and values. I want that check dropped so the suite asserts only what users can see, and still covers the no-content and drawn-page cases.

Right now thePeerHoldsTheServedOnboardingDialog serves a dialog from a LoopbackServer at the FetchAppData path. It waits on awaitState(), casts the result to ContentAvailable, and checks the dialog's type (1) and the OnboardingContent title, summary and first action button text. Another test in the class, per its comment, already has the pseudonymous screen draw the state fragment's page from the served dialog. So the same served content is probably checked through what the user sees. The peer-state test also reaches into internal model types and a numeric type code. It will break if the state's shape changes, even when the screen still looks right. I would rather delete it than rewrite it to inspect the state some other way, because the screen-level test is the one whose meaning holds up.

Once it is gone, the ContentAvailable and OnboardingContent imports are dead and should go with it. NoContent stays, since another test still uses it. I still need to check whether servedDialog() and awaitState() have other callers. If they don't, they are dead code and should go too. The test that remains should still show the served title and summary on the drawn page. That keeps the dialog content covered from the user's side.